The bill view's time formatter is probably never set up. `timeFormat2` gets no value in the setup code, and nearby a date format is built and then thrown away. Any place that formats a time for the bill is likely to fail or show nothing. Times should appear as 12-hour clock with AM/PM, and stored dates should still parse as before.

In setup, `timeFormat` is given the "yyyy-MM-dd" pattern next to `dateFormat` and `sqlDateFormat`. The comment there says stored vouchers, batches and bills of lading are read back through it. `timeFormat2` gets no value in this block. Further down, beside the lists being created, a `new SimpleDateFormat("yyyy-MM-dd", ...)` is built and its result is discarded. That looks like the spot where an assignment was meant to go. So `timeFormat2` is probably null in this block. Any code that formats a time with it would then hit a null reference.

I will give `timeFormat2` a value in the first block, using "hh:mm a". That gives a 12-hour time with an AM/PM marker. I will turn the discarded expression into the real `timeFormat` assignment and move the comment with it. The pattern stays "yyyy-MM-dd", so stored dates keep parsing the same way. Moving it means `timeFormat` is set later than before. I still need to check that nothing between the two spots uses `timeFormat`. A test should check that a known time formats to the hh:mm a shape, and that a stored "yyyy-MM-dd" date still parses.